Two of the plan tests in MinePlansTest, the one that adds a plan with a restaurant from the search and the one that turns the reminder off, each carry the same six-step sequence for choosing the address. Both type "粤" into the address search, open the search result list, tap the first result, and hand the result back to the add-plan form. Because the sequence is copied in two places, any change to how a restaurant is chosen has to be made twice and can drift between them. I want the address-picking flow written once and shared by both tests, with no change to what either test checks.

Right now j86AddPlanWithARestaurantFromTheSearch and the reminder-off test both pick the restaurant inline. Each one types "粤" into R.id.editaddresssearchkey and clicks R.id.addplanaddress. It then takes the next started-for-result intent from the form's shadow, opens c_search_resultlist_activity with that intent, taps row 0 of its listView, and calls receiveResult on the form with the list's result code and result intent. The two copies are identical. The only difference is what surrounds them: the first test goes on to assert the address name "新天地粤宴", and the second has already switched the reminder off.

I'll pull the sequence into a private static helper next to the other form helpers in this class. It takes the d_addplan_activity and is declared throws Exception so it matches the way the tests already propagate errors. The existing helpers like pickDate follow a "pick" naming pattern, so a pickRestaurant(form) call fits alongside them. A short doc comment will record that the address is the first result of a 粤 keyword search, which is the fact the "新天地粤宴" assertion depends on.

I'm keeping the helper narrow rather than taking the keyword or the row index as parameters. Both callers use the same values, so adding parameters would be speculative. The helper also does not assert the address name. The reminder-off test never checked it, and moving the assertion into the helper would quietly give that test a new expectation. The first test keeps its own assertEquals on R.id.addplanaddressname right after the call.

Order matters inside each test. The helper has to run where the inline code was: after the dates are picked, and in the second test after the reminder is switched off. That way the form state is the same when the search result comes back. No production code changes. Both tests should keep passing with the same toasts and the same final assertions, including dittoEnable being 0 on the fetched plan, which shows the refactor did not change behaviour.